The dialog and onboarding code passes Compose text and flag state around under an unclear type name, `xx0`. That name says nothing about what the value is. The places that hold or pass this state should be typed as Compose's `MutableState`, so readers can see it is observable, settable UI state.

Right now DialogContent's CONFIRM constructor takes its input as `xx0`. In the CONFIRM branch it casts `first` back to `xx0` and passes that on to the submit and dismiss handling. Elsewhere the value already gets treated as a `MutableState`. For example, OnboardingPages casts `pasted` to `MutableState` in order to call `setValue`. So `xx0` is in practice the Compose state holder under an opaque name. I want DialogContent to declare `MutableState` directly, add the import, and change the cast in the CONFIRM branch. The other kinds, SCHEDULE and INTERVAL_ITEM, stay as they are.

This only works if the whole chain agrees. BlocklistUi's `gt.M` results and `submitIfValid`, SelectLambda, ErrorLambda, LambdaCache2, the onboarding classes and `finishOnboarding` all need the same retyping. Otherwise a constructor call or cast somewhere fails to compile. I'm not adding an adapter type or keeping both names. Renaming is cleaner, and the runtime objects stay the same. A test should check that confirming the dialog still trims the text, ignores blank input, and closes only when `onSubmit` returns true.